The details-screen section fragments no longer compile against the shared view contracts. The visibility helper has moved to another package, and the "see more" callback can now receive a missing text value. The construction section needs to build and behave as before, still ignoring that callback.

ConstructionFragment imports setVisible from extensions, but the helper now lives in app.errorlog. Its override of setSeeMoreButton takes a non-null String. The view contract it implements probably now declares the text parameter as String?, so the override no longer matches. AreasFragment gets the same change to a nullable url parameter, which supports that. I am not rewriting the fragment. I only point the import at app.errorlog.setVisible and widen the override's parameter to String?.

The body stays empty on purpose. The doc comment says the section is expanded in onCreate, so a null text needs no handling. I still need to check that the other ListSectionFragment subclasses and the presenters calling setSeeMoreButton are updated the same way. A build of the module would confirm that the override and import resolve. A small test could call setSeeMoreButton(true, null) and check that nothing throws and the section stays expanded.